The albums screen gets its image loader through an unclear helper, `k7.y(this)`. Other screens import a `Glide` class from the same `unnamed` package. The albums list should get its request manager from the real Glide library, like the rest of the app, so image loading is consistent and the code is easy to read.

Right now AlbumsActivity builds its AlbumAdapter with `k7.y(this)` as the image request manager, and imports `unnamed.k7` for it. The name says nothing. Many other files import `unnamed.Glide`, and some of them also import `com.bumptech.glide.RequestManager`. GenresActivity uses `k7.y(this)` in the same way, and InstagramStoriesPlaylist uses `k7.w(context)`. I want one clear entry point, so I'm switching this call to `Glide.with(this)` from `com.bumptech.glide.Glide`. The adapter's second argument is probably typed as a RequestManager, so `Glide.with` on an activity should fit it. I'll still check the adapter's constructor signature to confirm.

I won't add a wrapper of my own, because the library already gives us the entry point. The other screens need the same import swap from `unnamed.Glide` to `com.bumptech.glide.Glide`. The `k7` call sites in GenresActivity and InstagramStoriesPlaylist also need `Glide.with`. Once those are done, I need to check whether anything still references `k7` before it can go. A test should confirm that album artwork still loads in the list and that requests are tied to the activity's lifecycle.